The web view's JS bridge has three rough edges. An "open page" request fills the session id into the "@token" placeholder for any URL, even one on a different host from the current page; that should only happen for the same host. A pay request with an unrecognized service finishes silently instead of failing. And a failed network request from the page never calls back, so the page waits forever.

In the open-page handler, `openPageData.url.replace("@token", ...)` runs on every non-empty URL, so the session id from `LoginLibrary` goes into whatever link the page asks for. I want the placeholder filled only when the target host matches the host of the page this activity loaded, `mIntentExtras.url`, compared case-insensitively through `Uri.parse(...).getHost()`. If the target has no host, such as a relative or malformed URL, `getHost()` returns null and I leave the URL as it is. I also need to check that `mIntentExtras.url` is always set at this point. A null host on that side just fails the comparison. A cross-host URL still opens, only with the placeholder left unfilled.

For payments, the fallback `Observable.empty()` completes without emitting anything, so the page probably gets no clear result. Returning `Observable.error` with an IllegalArgumentException sends it down the existing `subscribeOn` chain. I should confirm that the error path there reports back to JS. In the request listener, `onFailure` is empty. Calling `executeCallback(executor)` there, as the other paths probably already do, lets the page's callback run on failure too.

Tests should cover: the token is filled for a same-host URL and left alone for another host or a hostless URL; an unknown pay service reaches the error handler; and a network failure still fires the JS callback.